Unbanning a group member, and moving people between the banned list and the group member picker, uses the wrong identifier. The banned-user record is read through its generic id instead of the member's user id. As a result, unban requests and picker round-trips can target the wrong person or nobody. They should use the member's real user id throughout.

In BannedActPresenter, three places identify a banned member through GroupBanInfo.User's getId/setId. The first is unBanGroupMember, which sends new String[]{user.getId()} to apiService.unBanGroupMember. The second is the conversion from ban users to IMGroupInfo.User, which copies getId into setUserId. The third is the reverse conversion, which stores IMGroupInfo.User.getUserId into setId. The IMGroupInfo side already speaks in user ids. So the ban record's user identifier probably lives in a userId field, not in id, and id is likely the ban entry's own key or empty. That means the unban call and the picker mapping carry the wrong value. The fix is to read and write getUserId/setUserId on GroupBanInfo.User in all three spots, so the same identifier flows in each direction.

I still need to confirm that GroupBanInfo.User has userId accessors and what id now means there. I also need to check other callers of getId, such as the adapter or diffing code in the banned activity.

A test should check three things. Unbanning sends exactly the member's userId. Converting ban users to picker users and back keeps userId, realName and imageUrl. When realName is null, the reverse mapping falls back to getName.